Presenters start child screens with bare numeric request codes such as 10013, 10020 and 10110. The code that handles the results has to repeat the same numbers. Nothing keeps the two sides in sync, and reused or mistyped numbers are easy to miss. The codes should live in one named, shared place.

RectificationListFgPresenter opens RectificationDetailActivity with startActivityForResult(intent, 10013). Whatever handles the result has to compare against that same literal. Other presenters follow the same pattern. MaintainDetailAtPresenter and EquipmentAtPresenter even switch on 10021 and 10110 in their own onActivityResult, and a comment there warns that the numbers must match. PatrolListFgPresenter and PatrolScanSearchAtPresenter deliberately share 10020. 10110 is used for scanning from both HomeFgPresenter and EquipmentAtPresenter. I'm gathering the codes as int constants in a nested IntentRequstCode group inside AppConst. Compile-time constants can still be case labels, which per-file constants or enums would make harder.

In this file that means adding the AppConst import and using ACTIVITY_RECTIFICATION_DETAIL. That constant must equal 10013 so existing result handlers keep working. Every handler that compares against a raw 10013 elsewhere probably needs the same swap, and that still needs a look. A simple test should check that each constant keeps its old value and that no two unrelated screens end up sharing a value by accident.